The UI tests pick list entries by calling ListView.performItemClick directly, and each test does it its own way. That skips the real touch path, so a broken click handler can still pass. Tests should choose entries the way a user's tap would, through one shared helper.

In SeriesDetailTest, the season chooser dialog is handled by walking chooser.getListView()'s children. The test finds the TextView whose text is "Seasons 2" and calls the list's performItemClick with it. That bypasses touch dispatch. It also silently does nothing if no row matches, because nothing asserts that a click happened. The failure then shows up later as a confusing timeout in MovieDetailTest.shows. The same hand-rolled pattern recurs in PlayerTest, SettingsTest, RecordingTest and MultiUserActivityTest, and ParentalControlTest has its own tapTab walker.

I want all of these to go through PanelAccount.click on a root view plus the visible text. Here that root is chooser.getWindow().getDecorView(), and I wrap the call in assertTrue so a missing entry fails right away. For this to work, PanelAccount.click probably has to handle list rows and clickable parents without a listener, such as tabs and adapter rows. It should also return whether it tapped something. That needs a look in PanelAccount. The test should still confirm that "Day Watch" appears after the season is picked.